Every static member of ServiceHolder in com.taobao.mtop.apilifecycle.metaq throws a RuntimeException that names its class loader. That covers init and the getters for the component reader, the component manager and the publish listener. Outside the Pandora container, nothing can hand these services to the data-sync code, and nothing can read them back. Manual API publish and unpublish, and the reader adapter's setup, cannot share one reader, manager and listener. ServiceHolder should accept these three objects once at startup and return them to any caller afterwards. Before they are supplied, the getters should return nothing rather than throw.

Right now ServiceHolder is a shell. The constructor, init, getApiComponentReader, getApiComponentMgr, getApiPublishProcessListener and getMtopDataSyncListeners all throw the same RuntimeException about Pandora. init never reads its arguments, and the getters never return anything. Other code that wants the shared reader has no way to get it. ApiManualPublishUtil is being rewritten to call ServiceHolder.getApiComponentReader() and then addApiComponent or removeApiComponent, so that call has to return normally.

The fix is to give ServiceHolder three static fields. init writes them and the getters read them. I make the fields volatile, because init probably runs on a startup thread while publish and unpublish requests read on other threads. Volatile makes those writes visible without locking. A holder object or a synchronized accessor would also work, but it adds ceremony for three references that are set once. I considered having the getters create defaults lazily when nothing has been set. I decided against it. ApiComponentReaderAdapter.init already builds the manager and a reader backed by ApiComponentDAOImpl when none are given, so building them here too would create a second, competing set of instances.

Several edge cases need care. Before init runs, each getter returns null. The new ApiManualPublishUtil already checks for a null reader and skips persistence, then still hands the component to the runtime services. init does not reject null arguments either: passing null simply clears that slot, and I keep it that way so that re-initialising or clearing the holder in tests stays simple. Calling init again overwrites all three fields. The three writes are separate, so a reader running during a second init could briefly see a mix of old and new values. That is acceptable for one-time startup wiring. The constructor still throws, which is harmless because the class is used only through its statics. getMtopDataSyncListeners also keeps throwing, and the class comment needs to say so. I also update that comment to describe what the class now holds, and I remove the per-method comments that promised an exception.

Other code must change too. Whichever startup path builds the adapter probably has to pass its reader, manager and listener into ServiceHolder.init, and I still need to find and check that call site. The comment mentions MtopAgentYogurtInit as accepting these types, and I should confirm how it is wired.

A test should check four things. Each getter returns null before init. After init with three objects, each getter returns exactly the object it was given. A second init replaces the earlier values. Calling init with nulls resets the fields without throwing. A small follow-up test should also run ApiManualPublishUtil.registerApiComponent after init, with a stub reader, and confirm that addApiComponent is reached.